The merged function class j in androidx.compose.foundation.lazy.layout does not compile. Two of its modes are at fault. OnFinished works on LazyLayoutItemAnimation and its short-named member c. DrawAction draws the outlined field's label cutout and relies on material's short-named a. Both depend on symbols the build cannot resolve, and nothing in the build ever creates j with either mode. I want j to compile again and its remaining kinds, such as FilterAction and the status bar drawing, to behave exactly as they do now. The two unbuildable kinds should be kept apart from j rather than thrown away.

Today j is a Function1-style class holding a target, a packed Long value and a mode byte, and invoke branches on mode. OnFinished casts target to LazyLayoutItemAnimation and p1 to an Animatable of IntOffset. It unpacks x from the high 32 bits and y from the low 32 bits, sets placementDelta, then calls animation.c. DrawAction takes the ContentDrawScope and PaddingValues and reads the cutout width d and its height as Float bit patterns. When d is positive it computes a clip rectangle, mirrored for RTL, and draws the content with ClipOp.Difference. Otherwise it just draws the content. The remaining branches, FilterAction onward and the status bar fallback, use nothing from those imports.

These two kinds are the reason the file fails to build. LazyLayoutItemAnimation is internal to foundation, and c and a are short names that cannot be resolved from here. They also pull in imports that nothing else in the file needs: Animatable, PaddingValues, material's a, ClipOp, ContentDrawScope, clipRect, IntOffset and LayoutDirection. Nothing constructs j with these modes, so removing the branches changes no reachable behaviour.

I could just delete the branches, but then the logic for the packed offset and the cutout geometry would be lost. That includes the worked examples in the comments, such as the 12-to-120 LTR cut and the RTL mirror at width 300. I prefer to move them unchanged into a new class, jOtherKinds, in the same package. It keeps the same target/value/mode constructor shape and the same invoke structure. That leaves j buildable and keeps the code recoverable, even though jOtherKinds itself still will not compile. The comment at the top of j's invoke will say where OnFinished and DrawAction went, so a reader who notices the missing branches knows to look there.

One subtlety is the fall-through. The comment says any mode outside 0 to 4 reaches the status bar branch. With OnFinished and DrawAction gone from j's when, those mode values would now fall into that default branch. That is acceptable only because nothing creates j with them. I should confirm that by searching for constructor calls that pass OnFinished or DrawAction. The constants must still be defined somewhere visible to jOtherKinds, which needs a look. j keeps the imports it still uses: CornerRadius, Offset, Size, Color, Paint and DrawScope, plus the welnezo Search and UniqueEventStorage.

A test should show that j with FilterAction and with the status bar mode gives the same results as before. It should also show that the package compiles without the moved imports. If jOtherKinds ever becomes buildable, it is worth pinning its invariants. Value 0x0000000300000005 should give IntOffset(3, 5). In LTR, a left padding of 16px, a side bar of 4px and d of 100 should clip from 12 to 120. In RTL at width 300 the clip should run from 180 to 288. A non-positive d should draw with no clip.